In the HR personal-info edit screen, the handler matches on bare numbers (1319 for the face upload, 1332 for the save), and the save calls a vaguely named recruit method. The screen should name what it waits for and what it sends. That way a reader, or a later renumbering, cannot leave the screen listening for the wrong message.

Right now PersonInfoEuActivity's handler switches on the literal 1319 for a successful avatar upload and on 1332 for a finished save. The save button builds params with position, weixin and email, then calls bizRequest.sendRecruitAction. In FeedbackBiz, 1319 already has a name, companyFaceUploadMsg. The 1332 code is being renamed from jobMsg to MSG_HR_INFO_SAVED, and sendRecruitAction is becoming saveCompleteCompanyUserInfo. Callers elsewhere, such as ActivtyEditCompanyInfo and ChatFragment, switch to the new method names too. This screen has to follow, or it will no longer compile against FeedbackBiz.

I'll reference BaseBizInteface.FeedbackBiz.companyFaceUploadMsg and MSG_HR_INFO_SAVED in the cases and call the renamed save method. I won't keep the literals with comments, because that is exactly how they could fall out of step. Behaviour should not change: the constants hold the same values as before. The session still copies WeChat and email only on a successful save, and the face URL still goes to both the company and the session. A test should confirm that a 1332 message from the save updates AppSession's weixin and email. I should also check that no other handler still expects the old names.